VipFeaturesFragment still relies on an older set of helpers: a separate item-list factory, a standalone enum-to-label mapper, and the old name for the argument map on the pay-success args. These have been merged into the shared list and mapper helpers that other screens already use. The fragment needs to use the shared versions so the project builds against one set of helpers. The VIP feature list, the payment-type picker and the pay-success navigation must behave exactly as they do now.

Today the fragment builds its feature list once, when the view is created. It maps every VipFeaturesEnums value through ThemedItemFactory, using whatever theme is current then (possibly null), and passes the result to ItemListFactory.create before calling viewModel.reloadData. For the pay-success screen it copies only "orderNo" from the PaySuccessFragmentArgs map into the bundle, and it reads that map through args.arguments. The payment dialog builds one label per PaymentTypeEnums value, in declaration order, with EnumMapper(18). The click listener depends on that order, because it receives an index into it.

These helpers are being folded into shared ones. ListDataHelper is already imported by SwitchObserver, and EntityMapperFunction already handles numbered cases in AssetsAccountCallback. So I am not adding new wrappers. I am pointing this fragment at the consolidated helpers: ListDataHelper.wrap, EntityMapperFunction(18), and the renamed args field values. I still need to confirm three things. First, that wrap returns the same kind of list object reloadData expects. Second, that case 18 in EntityMapperFunction yields the same payment-type label string. Third, that values holds the same map that arguments did.

The risky edge is the picker. If the mapper's case 18 differs, or the mapping reorders anything, the index passed to DialogClickListener(this, 10) would point at the wrong payment type. A test should check three things. The feature list holds one item per VipFeaturesEnums value. The dialog options match PaymentTypeEnums in declaration order, with the same labels. The pay-success bundle carries "orderNo" only when the args map contains it.